When a pusher message is an application payload with a status but no delivery uid, the status-update path force-unwraps the missing uid and crashes the app. Such messages should be quietly ignored, just like ones with a null status, so that one malformed push cannot crash the app.

In the fallback branch of the message handling, when the message type is none of the four known ones and `isApplicationPayload()` is true, the code checks only that `status` is non-null. It then launches a coroutine that calls `updateMessageStatus(remotePusherMessage.deliveryStatus!!, status)`. A payload with a status but no delivery status uid throws inside that coroutine. I will read `deliveryStatus` into a local and require both values to be non-null before launching. A local is better than a second `!!` or a safe call inside the launch, because it captures the value once and lets the compiler smart-cast it. It also makes the guard say plainly what it requires.

The payload decoding path needs a look too. When the base64 decode fails, it should hand Gson an empty JSON object instead of null, so such a payload probably ends up with neither field set. Tests should check three things: a message with a status but a null delivery uid calls neither `updateMessageStatus` nor anything that crashes; one with both values updates exactly that uid; and a null status is still ignored.